The Sprite accessors getOffsetX, getOffsetY and getVariantCount have misleading names. The first two return the left and top edges of the bounding box, the counterparts of getBoundRight and getBoundBottom. The third returns a sequence's step count. Rename them so callers read correctly. Update every caller, including the tower play test, so everything still compiles.

In Sprite, getOffsetX and getOffsetY return the left and top entries of the current variant's bounds. getWidth already subtracts getOffsetX from getBoundRight, and collides pairs them the same way. So "offset" hides that these are bound edges. I am renaming them getBoundLeft and getBoundTop to match getBoundRight and getBoundBottom. getVariantCount actually derives a step count from a frame sequence, so it becomes getStepCount. This is a pure rename with no change in behaviour. The out-of-range-variant assertion still returns 0.

Every caller has to move with it. That includes StackPlayScreen, PlayScreen and this tower test. The test computes the drop point from planeX and planeY, or from hookX and hookY plus hookOffsetY, then adds the block's left and top bound and the block size. It now calls getBoundLeft and getBoundTop. The test should keep pinning the same thing: it presses the key only when x is within 8 of the stack top and y lies in 0 to 319.